When the parent screen's target tab index is -1, the sale order list fragment leaves its own targetIndex null. Later comparisons with 0, 2, 3 and 4 in initData and showSubType unbox it and can crash. The fragment should instead end up with a usable value in that case.

Right now targetIndex is an Integer field that gets copied from parentAct.targetIndex only when the parent's value is not -1. Otherwise it is never assigned and stays null. The field's own comment says initData and showSubType compare it against 0, 2, 3 and 4, and those comparisons unbox it. So the "no target tab" path probably throws a NullPointerException as soon as one of them runs.

I could null-guard every comparison or turn the field into a primitive int. Guarding every site spreads the fix around, and changing the type touches everything else that uses the field. The simplest fix is an else branch that sets targetIndex to -1, mirroring the parent's sentinel. None of 0, 2, 3 or 4 matches -1, so those comparisons should then take their "no specific tab" outcome. I also need to update the field comment so it no longer says the value stays null. A test should open the fragment with parentAct.targetIndex set to -1 and confirm that initData and showSubType run without an exception.